In the topic news list, if loading the next page fails because of a bad connection, the user sees the "网速不给力，加载数据失败" toast and then the list never loads more pages, even after the network recovers. Paging should be retried once the user drags the list again. A failed local database read should also count as a failure instead of returning a partial list.

Right now `loadfinish` gates paging. The result handler removes the footer, completes the refresh and, when `list` is null, shows the toast and returns. It never allows another page fetch, so one network hiccup ends paging for the session. `onScrollStateChanged` is empty, so nothing reopens it. I'll keep a `failed` field. I set it only when `list` is null and `st` is null, which I take to mean a page-turn request rather than another kind of load, though that reading of `st` still needs a check. When the user starts a touch scroll (`SCROLL_STATE_TOUCH_SCROLL`) and `failed` is set, I clear it and set `loadfinish` back to true, so the next scroll to the bottom fetches again. Retrying on a user gesture avoids a timer or a retry loop on a dead network.

The database reader catches exceptions but still returns whatever `list` holds, so half-read data looks like success. I'll set `list` to null in the catch so the caller takes the failure path. A test should simulate a network error on page two, check that no further page request happens without user input, then drag the list and check that the page is requested and appended.